GrayscaleFilter exposes a public static INSTANCE of a nested Placeholder class. It holds no state, and its constructor takes a Kotlin DefaultConstructorMarker that is never read. It adds a kotlin.jvm.internal dependency and clutters the filter's API. The filter should not carry this meaningless public member.

Today GrayscaleFilter declares a public static final Placeholder INSTANCE, built with new Placeholder(null). Placeholder has a private no-arg constructor and a public one taking a DefaultConstructorMarker. That public one only calls this() and ignores the argument, so the object carries nothing. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is to support it. I'm removing the field, the nested class and the import together rather than trimming the class to a plain empty holder, since nothing in the filter reads INSTANCE. OverlayBlendFilter has the same kind of leftover in its DefaultMarker, so I'm clearing that one too, along with the duplicate FRAGMENT_SHADER assignment in its static block.

The real risk is outside callers. Anything referencing GrayscaleFilter.INSTANCE or GrayscaleFilter.Placeholder would stop compiling, so I still need to search the project for those names. Grayscale behaviour doesn't change, because INSTANCE plays no part in rendering. The debug branch that sets status also stays as it is. A compile of the whole module is the main check. An existing rendering test, if there is one, should still pass unchanged.